In ReplayCategoryActivity, the onCreate helpers have misleading names. initWebView actually sets up the action bar and the category list, and loadInterstitialAd actually shows the loading bar and fetches categories. I want names that say what each step does, so readers aren't misled about webviews or ads. Behaviour should stay the same.

Right now onCreate calls loadBannerAd, then initWebView, then loadInterstitialAd, then setupListeners. Neither middle name fits. initWebView enables the up button and home options on the action bar and configures categoryList, including its refreshing text. loadInterstitialAd never touches an interstitial. It makes loadingBar visible, hides errorText and calls loadCategories. Anyone reading onCreate would think a webview and an interstitial ad are involved. I'll rename them initViews and startLoading. Both are private, so the only call sites are in this class. The order has to stay the same, because startLoading uses loadingBar and errorText, which should already be set up.

The sibling list and category activities (FootballVideoList, ReplayList, TVShowCategory, TVShowList) have the same misnamed pair. I'll rename them the same way so they stay consistent. This is a pure rename with no behaviour change, so no new test is needed. A smoke test that opens the activity and sees the loading indicator followed by categories is enough.